The app detail view model exposes the computed daily average of launch counts under a name that calls it a "daily limit". It is not a limit, and the name misleads anyone reading the view models, the bindings or the tests. The value should carry a name that says it is an average.

BaseAppDetailViewModel holds a MutableLiveData<Int> called dailyLimit. It has a public getDailyLimit() and a protected getDailyLimitMutable(). The subclasses fill it with averages from getLaunchCount. AppDailyDetailViewModel and AppWeeklyDetailViewModel take sum / 7.0 and round it. AppDetailPlusViewModel divides by dayCount(startDate). None of them applies or enforces a limit. The value is purely descriptive, so I'm renaming the field and both accessors to averageDuration, getAverageDuration and getAverageDurationMutable. Only the name changes; the type and the LiveData pattern stay as they are.

Every caller has to move with it. That means the three subclasses and the generated-style binding classes AppDetailContentBinding and AppDetailPlusBinding2, which read the getter for their live data registration. The AppDetailTest assertions need updating too. Layout XML that binds to the old property name probably needs a look as well. The tests should still pin the same values: 13 * m for daily and 26 * m / 7 for weekly.